On the phone registration screen, a successful code send leaves the loading indicator spinning. Also, whenever the send-code stream terminates, a network error is shown, even when nothing failed. After a successful send the spinner should stop, and the network error should appear only when there is an actual error.

In PhoneRegistrationPresenter, the Success branch of the result handling calls view?.showLoading() before restarting the retry countdown with state.retryInterval. Every other branch visible here, Cancelled and the else fallback, calls hideLoading. So a successful send turns the spinner back on instead of off, which looks like a slip. Switching it to hideLoading makes Success match the other finished states, and the countdown restart stays as it is. Separately, onSendCodeTerminated is probably a terminate/finally-style callback that gets the result and error pair. It calls showNetworkError unconditionally, so a clean completion also shows the error.

I'll guard that call on error != null and return null otherwise. That keeps the expression-bodied signature and the nullable return type it already has, and avoids adding a block body. A non-null result with a null error should show nothing, and so should both being null. Tests should cover three things. First, a Success result hides the loading and starts the countdown. Second, onSendCodeTerminated with only a result does not call showNetworkError. Third, onSendCodeTerminated with an error does call it.